The white noise repository is changing how it exposes the currently playing audios: callers now reach both the live stream and the current snapshot through accessor calls rather than properties. The white noise choice screen must follow, so its selection keeps tracking playback and still compiles.

Right now the choice ViewModel collects whiteNoiseRepository.playingAudiosFlow in init for its whole lifetime. An album emission resets every selected item; otherwise the state mirrors the playing audios. refreshSelectedItem reads the playingAudios snapshot directly and maps each entry to a WhiteNoiseItemState, with isLoading set when downloadState is Loading. Once the repository offers accessor functions instead, both reads break. I switch them to getPlayingAudiosFlow() and getPlayingAudios() and leave the mapping and album logic alone. I could keep the old properties as thin aliases, but that leaves two ways to read the same state. So I update every caller instead, including WhiteNoiseViewModel and WhiteNoisePlayerViewModel.

One risk: the flow is now fetched through a call. I still need to check that getPlayingAudiosFlow() returns the same shared underlying flow each time, and not a fresh cold flow per invocation. A test should pin down three things: selection follows emissions, an album clears the selection, and refreshSelectedItem reflects the current snapshot, including the loading flag.